Robolectric tests for the app's screens can leave network requests and picture loads still running when a test ends. That work then lands in the next test's set-up and makes results depend on test order. Each test class should finish its own pending work before the next test starts.

Today AcMainTest builds activities with Robolectric, and they fire server requests and image loads. Nothing at the end of a test waits for that work. Whatever is still queued probably completes while the next test is setting up, where it can change state that test did not expect. The same pattern holds in the other screen test classes, such as MainActivityTest, AcSetTest, AcCMTTest and FmZoneTest.

TestHost already has a settle() helper, so I'll add an @After method to AcMainTest that calls TestHost.settle(). I'll add the identical method, with the org.junit.After import, to every other screen test class. Putting it in a teardown, rather than asking each test to remember a call at its end, makes it run even when a test fails partway. Classes with an @Before, like AcSetTest, keep it unchanged. A useful check is that running the classes in a different order gives the same results.